The shopping cart screen is hard to read and maintain because its calls into the vlayout, SmartRefreshLayout and AutoLayout libraries go through single-letter classes and methods such as `k`, `i`, `j`, `a(...)`, `b(...)` and `com.zhy.autolayout.c.b.d(6)`. Nobody can tell at a glance whether `b(true)` enables load-more or sets a margin. We want the activity to use the libraries' normal, descriptive API, with layout, pull-to-refresh and load-more behaving exactly as now. That lets people review changes, search for usages and upgrade the libraries with confidence.

Right now this activity builds its list from vlayout helpers and wires pull-to-refresh, all through short names. The cart shop headers, the empty-cart view and the "没有更多数据了" footer are built with `new k()`. Cart goods lists use `new i()`. The guess-you-like grid is a `com.alibaba.android.vlayout.a.g(2)`, configured through `a(false)`, `e`, `g`, `i` and `h`. Spacing comes from `com.zhy.autolayout.c.b.a(...)` and `d(...)`. The refresh layout is wired with `a(this)`, toggled with `b(true/false)`, and the callbacks are overrides named `a(j)` and `b(j)`. The code works, but every line has to be decoded before it can be understood.

The fix is to switch to the real library types and methods. `k` becomes `SingleLayoutHelper`, `i` becomes `LinearLayoutHelper`, and the grid becomes `GridLayoutHelper`. `j` becomes `RefreshLayout` and the AutoLayout helper becomes `AutoUtils`. I do this instead of keeping the short names and adding comments, because comments drift while named calls are checked by the compiler. It also lets IDE search find every `setEnableLoadMore` in the app.

The delicate part is the mapping. The grid's `a(false)` is `setAutoExpand(false)`. The spacing calls are `e` for `setHGap`, `g` for `setVGap`, `i` for `setMarginRight` and `h` for `setMarginLeft`. Getting the order wrong would quietly swap margins and gaps, so I keep the values as they are. The horizontal gap keeps the 20-unit value, and the vertical gap plus both side margins keep the 30-unit value. On the AutoLayout side, `a(n)` is the width-based `getPercentWidthSize` and `d(6)` is the height-based `getPercentHeightSize`. The header's `j(...)` is `setMarginTop`. A mix-up here would change the header's spacing on devices with different aspect ratios. For the callbacks, `a(j)` is load-more and `b(j)` is refresh. The refresh path still calls `requestCart(2)` and re-enables load-more. The load-more path still increments `page` and calls `loadLikeGoods(..., 3)`. The delegate adapter's `b(mAdapters)` becomes `setAdapters(mAdapters)`, still followed by `notifyDataSetChanged()`.

The `super.onLoadMore` and `super.onRefresh` calls depend on `BaseActivity` declaring those names. That base class and its listener interfaces still need a look so the overrides actually override. If the base kept the short names, the `@Override` annotations would fail to compile rather than misbehave silently, which is the failure I would prefer. `initView` registers the activity through `setOnRefreshLoadMoreListener(this)`, so the activity must satisfy the combined refresh-and-load-more listener.

The same treatment has to happen elsewhere for consistency. `ShoppingCarFragment` carries an almost identical guess-you-like grid and refresh wiring. `ShopActivity` configures its refresh layout through `d/b/e/f/g` and implements the short-named refresh listener. `FootActivity` builds the same grid per date group. Other screens probably use the same short names too, and all of them should move together so the two naming styles do not live side by side.

Since this is meant to be behaviour-neutral, a test should pin down behaviour rather than names. The guess-you-like grid has two columns, does not auto-expand, and keeps its gaps and margins. A refresh reloads the cart and turns load-more back on. A load-more requests the next page. When a page comes back with fewer items than `pageSize`, `page` is decremented, the no-more-data footer is appended, and load-more is disabled. The cart refresh still hands the full adapter list to the delegate adapter before notifying.